Across the app's screens, title setup stores the typeface from FontUtils in a throwaway local and then assigns it to the title view on the next line. A few similar spots have one-shot locals, redundant casts or `!!`, or vague names. Tidy these so the code reads directly, without changing behaviour.

In HelpCollectActivity the title typeface goes through a local named typeface that is read exactly once, right after FontUtils.getTypeface() produces it. The same two-line pattern repeats in the settings, recharge, VIP, prize, voucher, web view and share screens, and in the mine tab fragment with defaultTypeface(). I will assign the FontUtils call straight to tv_title.typeface. The call count stays the same, though the title view is now looked up before FontUtils is called, so the font each title gets does not change. In HelpCollectActivity the phone prefill and its comment about the text watchers stay where they are.

I am making the related cleanups at the same time. In ShareVipActivity the highlighted string goes straight to tv_site.text. In VoucherActivity the shadowing `var intent = getIntent()` goes, since intent is already available. In WebViewActivity `item` becomes `url`. In LotteryAdapter the `is` check smart-casts holder, so the nullable cast and the `!!` can go. No new test is needed, because a manual check that titles still render in the expected font is enough.